The PK record list in the voice room shows past PKs and their durations, but tapping a record's "full data" entry either shows nothing or shows no useful breakdown. Owners want to open a finished PK from the record and see its full data, including the ranking of gift senders for each camp with their scores. That is how they learn who drove the result. The PK test should cover this path as well: open the record, open the full data, and find the guest's gift score of 10 in the ranks.

Today the PK test drives the owner through the room's function menu to start a PK with a custom time. It scores gifts, checks the result dialog, and then reopens the menu. There it taps tvPKRecordLabel and waits until the fragment tagged "PKRecordFragment" lists a tvDuration matching sd_pk_duration for "7:00". The test stops there. Nothing checks what happens when a record's tvFullData is tapped. That flow is the missing piece: a detail screen for one PK that shows each camp's sender ranks. It probably needs its own request for the record's rank data, and parsing that reuses the existing JSON helpers. Those other files still need a look.

The detail screen is a plain Fragment, PkRecordDetailFragment, not a tagged DialogFragment. So I can't reuse findFragmentByTag the way the test does for the record list. Instead the wait loop walks the activity's FragmentManager fragments with getFragments and picks the first instance of that class that has a view. I hoist the FragmentManager into a local so both waits share it. The detail fragment may be added as a child fragment or under some tag. Searching by type avoids depending on its tag. Still, it must be added to the activity's manager for the test to find it. I have to keep that in mind when wiring the tap.

The test should pin down the real content of the screen, not just that it opens. The guest sent a gift worth 10 to the winning camp earlier in the test. So the winner's senders' rank list must show "10" in a tvScore row. The check waits until the fragment's view exists, because the rank list fills in asynchronously after the data comes back. I also update the class comment to say the record now has ranks.